The test code that drives the item keyboard's listing popup is copied in more than one place. CustomersTest opens a KeyboardActivity for an item, shows the popup from the listing button and takes the latest shadow popup. OnlineSyncTest repeats the same four lines inside its loop, and it also builds its own visit of customer 1002 by hand. This should be tidied so each test states its intent, not the setup, and a change to how the popup is opened is made in one place.

Right now, a CustomersTest test starts KeyboardActivity through Behind.start with EXTRA-ITEM-ID set to the item's database ID and EXTRA-ITEM-ORDERDET-ID set to "0". It calls showPopup on bt_keyboard_listing and reads ShadowPopupMenu.getLatestPopupMenu(). OnlineSyncTest runs the same sequence for each step of its listing loop. Both copies must stay in sync with how the visit's item list opens the keyboard. I'll pull this into a static helper in CustomersTest that takes the item code and returns the PopupMenu. It needs package visibility so OnlineSyncTest can call CustomersTest.listingPopup(step[0]). Leaving the helper beside the existing static helpers such as queued() fits how these tests already share code.

OnlineSyncTest also sets SystemConfig.visitCustomer and visitDate itself and then starts VisitActivity. I'll swap that for VisitsTest.visit("1002"), which I expect starts a visit the same way, but I still need to check that it sets the customer, the date and the EXTRA-CUS-GPS extra as the removed setup did. After that, the KeyboardActivity, VisitActivity, DateTimeFormat and ShadowPopupMenu imports in OnlineSyncTest are no longer used and should go. Behaviour should stay exactly as it is. In CustomersTest, the delete item must still be hidden at first and "new" must still create the listing. OnlineSyncTest's new/new/delete steps must still queue the same transfers, so the existing assertions stay as they are.